The home screen's background image target is written against opaque single-letter types and methods: it extends an unclear base class, overrides methods named f, h, j and k, and pulls the colour through an unreadable helper. No one can tell which callback handles failure, start, clearing or success. The fallback is the settings background colour, and the loaded image replaces it. That behaviour should stay the same, but the class should read as an ordinary Glide image target using the standard AndroidX colour lookup, so it can be maintained and kept in step with the rest of the project.

Today BackgroundTarget extends c_2<Drawable> and overrides four methods. Both f and h set the HomeActivity topLayout to R.color.colorSettingBackground through y.a_2.b, and j does nothing. k receives an Object and casts it to Drawable before setting it as the background. From the bodies I read these as the failed, started, cleared and ready callbacks of an image-loading target. The sibling BackgroundImageTarget2 for TvSeriesOneActivity has the same shape and is moving to Glide's CustomTarget with the same mapping, so I'm following that pattern rather than inventing a wrapper.

I'm switching the base to Glide's CustomTarget<Drawable> and renaming the overrides. f becomes onLoadFailed, h becomes onLoadStarted, j becomes onLoadCleared, and k becomes onResourceReady(Drawable, Transition<? super Drawable>). The typed signature removes the cast. Colour lookup moves to ContextCompat.getColor, which takes the same context and resource id. onLoadCleared stays empty, as it is now, so a cleared request keeps whatever background is showing.

The mapping is the risky part. If I swapped the started and failed callbacks nothing would visibly break, because both set the same colour. Swapping cleared or ready with anything else would, though. The call site in BackgroundLoader, which probably hands this target to Glide's into(), still needs a look to be sure it compiles against the new type. A test should pin down three things: a failed or started load paints topLayout with colorSettingBackground, a ready Drawable becomes the topLayout background, and a clear leaves the background untouched.